The steering-wheel key learning screen does not show which keys the head unit has already learnt. A key shows only its resting icon, or its selected icon while it is picked for learning. Once the unit confirms it learnt a key, that key should show a distinct learnt icon while resting. The mark should go away when the unit reports it has cleared its learnt keys, so users can see their progress.

Today StatusIconSet holds two icons, resting and selected, indexed by currentIndex. setCurrentIndex accepts any index inside the icon array, and applyPending resets a key to 0 when another key is selected. Nothing records that the unit has acknowledged a key. I plan to add a third icon in the constructor and a separate learnt flag instead of a third selectable state. The learnt state comes from the unit's reply, not from the user, and it has to survive selection: getIconRes shows the learnt icon only when the index is 0 and the flag is set, so selecting a learnt key still shows the selected icon. Because the array grows to three entries, setCurrentIndex has to stop checking against the array length and allow only 0 and 1. Otherwise the screen could force index 2 directly. setLearnt(true) also resets currentIndex to 0, since a learnt key is no longer being selected.

The constructor signature changes, so every call site has to pass a learnt drawable. The key list builder in DeviceManager does this, and it also handles type-13 frames and clearing. Tests should check four things. The resting icon becomes the learnt icon after setLearnt(true) and returns to the resting icon after setLearnt(false). A learnt key that is selected still shows the selected icon. applyPending goes back to the learnt icon. setCurrentIndex(2) is ignored.